The graphical property editors pass the bare literal -1 to layout size hints and size computations to mean "use the default size". A reader has to know the SWT convention to understand this. Replace the magic numbers with the named SWT default so the intent is obvious and the editors read consistently. Layout behaviour must not change.

In MemoGraphicEditor the text's GridData gets a hint of -1 for width, with height set to line height times visible lines. The surrounding composite gets -1 for both dimensions. In SWT, -1 is the value of SWT.DEFAULT, so behaviour is already correct. The literal only hides the meaning. The same pattern shows up in the label and HTML label editors, in their hint calls and computeSize(-1, -1). I'm replacing those as a set so the editors stay consistent. In the label editor I'm also renaming the misspelled local "with" to "width".

Since SWT.DEFAULT equals -1, this is a purely readable change with no runtime difference. The width hint in MemoGraphicEditor stays "let the layout decide", and the height stays driven by the line count. SWT is probably already imported, because the other editors use SWT style flags, but the import needs checking in each file. A test only needs to confirm that the computed sizes and layouts are unchanged, for example that the memo text's height hint still equals getLineHeight() times visibleLines.